The H5 transport's parser takes only one packet from the receive buffer per call. When several complete frames arrive together, the later ones sit unparsed until more bytes come in, which delays or stalls delivery. Every complete frame already buffered should be extracted in a single parse call.

Right now the parse loop in H5Transport scans forward with `tail` until it finds the two-byte delimiter. It then removes the frame bytes from the front of `buffer`, calls `addPacket`, and returns true at once. If the buffer already holds a second complete frame, that frame is not looked at until the next call, and the next call only happens when new data arrives. On a quiet link a ready packet can therefore sit unprocessed indefinitely. The one-packet-per-call limit looks deliberate, since the comment says so, but I don't see any reason for it.

I plan to keep the loop going instead of returning. I'll track whether anything was extracted in a `found` flag and reset `tail` to 0 after each packet, because the remaining bytes now start at index 0. Each early exit then returns `found` rather than false: the one for a partial trailing frame, the one for the 2000-byte overflow clear, and the one for a buffer shorter than two bytes. That way the caller still sees true when packets were added before a partial tail or before the clear. A test should feed two or more complete frames in a single chunk and check that all are added and true is returned. It should also cover complete frames followed by a partial frame, checking that the partial bytes stay buffered.